On the patient details screen, granting camera permission when asked for a photo does not open the photo flow when the user comes back. If the permission is refused, the same prompt comes back on every return. After a grant, the photo options should open once.

In onResume, PatientDetailsFragment calls SelectOption() only when the CAMERA permission is missing and permissionMarshmallowCheck is set. It then sets the flag back to true. That gives two faults. After the user grants the permission, the condition fails and the photo flow never resumes. After a denial, the flag stays true, so each resume calls SelectOption again and asks again, which is a loop. The fix is to flip the condition so the flow runs only when PermissionManager.hasPermission reports the permission as granted, and to clear permissionMarshmallowCheck to false once it has been used. The else branch with the intro dialog stays as it is.

A denied permission now just leaves the flag set until the user starts the flow again. That needs a look: the flag stays true and the else branch runs instead. A test should check that granting the permission and resuming opens the photo options exactly once, that a second resume does not open them again, and that resuming without the permission does not call SelectOption.